A smartcard device can today provide signers and credential managers, but when a caller asks it for a decryptor, no factory is chosen and no decryptor comes back. Documents encrypted for a card holder therefore cannot be decrypted through the device, even though the card application can decrypt with the holder's key. The device should also hand out a decryptor. It should authenticate against the card with the configured password provider and prompt, decrypt data using the card holder's key, and report the holder certificate. Card authentication failures, cancellations and timeouts should show up as the usual security application errors.

The device picks a security application factory by the descriptor type. ISigner maps to SignerFactory and ICredentialManager maps to CredentialManagerFactory. Any other type leaves the factory null, so a request for an IDecryptor finds nothing. The card side already has an IDecryptApplication that can decrypt bytes and return the card holder certificate. What is missing is the device-level adapter between the generic decryptor framework and that card application, plus the dispatch branch that selects it.

I'll add a nested SmartcardDecryptor extending CommonDecryptor. I use the common base rather than implementing IDecryptor directly because it probably already handles the authentication flow and holds the password provider and prompt. That way I only need to override basicAuthenticate, basicDecrypt, getCertificate and getLabel. In basicAuthenticate I first call super. Then I pass the password provider to the card application, but only if one is set, so an existing provider on the card is not overwritten with null. After that I set the authentication prompt and call authenticate. In basicDecrypt I read the encrypted bytes through LocatorTools.getBytes and let the card decrypt them. The plaintext is wrapped in a DecryptedData over a ByteArrayLocator. getCertificate returns the card holder certificate, so callers can check that the decryptor fits the recipient.

Exception mapping needs care. CardAuthenticationCanceledException, CardAuthenticationFailedException and CardAuthenticationTimeout map to AuthenticationCanceled, AuthenticationFailed and AuthenticationTimeout. These catches must come before the CardApplicationException catch. I assume the specific types are subclasses of it, but I still need to check the hierarchy; if they are not, the order is harmless anyway. Decryption can also throw IOException when reading the locator, so I fold it into the generic SecurityApplicationException together with CardApplicationException. I keep the same mapping in both methods because the card may ask for authentication lazily during decrypt.

For creation I add a DecryptorFactory next to SignerFactory. It extends CommonSecurityApplicationFactory and reads ARG_CARD_APPLICATION from the args. If the object there is not an IDecryptApplication, it throws ObjectCreationException. This rejects a signer-only card application early instead of failing later with a ClassCastException. The factory then copies the password provider and authentication prompt from the args into the decryptor, the same way the signer path likely does. I should confirm that SignerFactory follows this pattern, so both factories behave the same.

The dispatch method gets one more branch, IDecryptor mapped to DecryptorFactory. The existing branches stay as they are. Beyond that, the device's descriptor list probably has to announce IDecryptor as a supported type before callers will ask for one, and that still needs a look. The decryptor's plaintext is named "decrypted" with extension "bin". That is a neutral default, since the card returns only raw bytes.

A test should use a fake IDecryptApplication. It should pin these points:
- A decryptor descriptor yields a SmartcardDecryptor.
- A non-decrypt card application in the args causes ObjectCreationException.
- A password provider given in the args reaches the card application, and a missing one does not overwrite the card's own.
- Decrypt returns exactly the bytes the card produced.
- getCertificate returns the holder certificate.
- The three card authentication exceptions surface as AuthenticationCanceled, AuthenticationFailed and AuthenticationTimeout, from both authenticate and decrypt.